The photo-picking step in the real-name verification test lives as a private helper inside the settings screens test. That step taps a slot, waits for the picker, hands back a compressed image and waits for the upload. The skill application screen also needs to attach a photo through its add cell, and it should be tested the same way. Today that would mean copying the whole picker dance into a second test class. The routine should be usable from more than one test, so both the real-name flow and the skill application flow can pick a photo without duplicated, drifting code.

The settings test has a private `pickPhoto(HnRealNameActivity, int slot)`. It records the current `onResultCallListener` from `SelectorProviders`, then idles the main looper for a second, because the picker drops taps within 600 ms of the last one. It taps the slot found by id on the activity and waits up to 10 seconds for a new listener. Then it writes a tiny JPEG-marker file into `temp.newFile()` and builds a compressed `LocalMedia` for that path. It feeds that media to the listener and waits up to 20 seconds for the latest dialog, the upload progress, to close. Only two details tie it to real-name: the parameter types and the use of the test's own `TemporaryFolder`.

I want a skill-application test in the Mine centres tests that taps the add cell inside a RecyclerView item. That view isn't an id on an activity, so the helper should take a `View` for the slot and a `File` for the photo. I'm moving it into `MineHost`, which is already the shared host for Mine and wallet tests and becomes the home of the photo picker. It takes over the imports it needs: `SelectorProviders`, `LocalMedia`, `Files`, `ShadowLooper`, `ShadowDialog`, `TimeUnit`, `Dialog`, `StartHost`, `SkillHost`, `assertTrue`. Once the helper is gone, the settings test no longer needs its own picker, `File` and `ArrayList` imports. I still need to check that `Dialog` and `ShadowDialog` remain used there before keeping their imports. At its call site I pass `realName.findViewById(slot)` and `temp.newFile()`, so the file lifecycle stays with each test's `TemporaryFolder`. A shared host has no rule of its own, which is why the helper takes a file instead of creating one.

One thing I'm keeping as is: the helper reads `ShadowDialog.getLatestDialog()` right after invoking the listener. That relies on the upload dialog being shown synchronously, which held for real-name. It probably holds for the skill screen too, but the new test will show it. The 1-second idle before the tap also matters when the same picker runs back to back over three slots.

The real-name test should keep passing unchanged in behaviour: three uploads, and the stored `front_img`, `back_img` and `user_img` URLs. The new skill test should check three things. Saving with no photo toasts "至少上传1张照片哦～". After picking through `mIvAdd` in the first child, the grid has two children. The second child's `mIvAlbum` is shown.